In LayoutHelperImpl, the private helper that returns the translated frame or leg number pattern is misspelled as "Teans" where "Trans" is meant. The name reads like a typo and hides what the method does, which is to return a translation pattern. Anyone searching for translation helpers or reading the snooker and darts stage-text code stumbles over it. Please give the method a correctly spelled name and update every place that uses it. Behaviour must stay exactly the same: the stage text for snooker frames and darts legs or sets should render as it does now.

The helper getFrameLegAddonTeans(boolean isPlayingOnSets) returns a translated number pattern. For snooker it returns Translate.INSTANCE.get(R.string.PHP_TRANS_SNOOKER_FRAME_NUMBER), and the Javadoc says it covers darts sets and legs and returns an empty pattern for any other sport. The "Teans" suffix is clearly a typo for "Trans", matching the PHP_TRANS_ prefix of the resource keys. Nothing is functionally wrong. The problem is readability and searchability.

The method is private, so the rename only touches this class. I see two call sites. One is in the darts branch, where the pattern is filled with the home result plus one plus the away result. The other is in the snooker/stage branch, where it is nested inside String.format(str, ...) with stageName and the frame number built from homeFrames + 1 + awayFrames. I rename the declaration to getFrameLegAddonTrans and update both calls, leaving the arguments and format strings untouched. I considered a wider cleanup of the surrounding formatting, such as the odd new String[]{...} varargs wrapping. I'm keeping this change to the rename so it stays trivially reviewable. Because the method is private, other classes can't depend on the old name, though a quick project-wide search for "Teans" is still worth doing to catch anything in this file I might miss.

This needs no new test. Any existing test of stage text for snooker frames and darts legs should pass unchanged. If coverage is thin, a test should pin that snooker with frames 4 and 2 produces the stage name followed by frame 7, as the inline comment describes. It should also pin that darts not playing on sets, with both RESULT stats present, produces the leg number as home + 1 + away.